Several activity tests scroll a paged list to its end until some condition holds, but each does it its own way. The inbox and news feed tests each carry an identical private helper that stops scrolling once the condition holds. The home, search and my-crops tests use inline loops that scroll before checking, so they always scroll once more after the condition is met, which can request an extra page or toast. I want one shared "scroll until" behaviour for every list test, scrolling only while the condition is false, so these tests check exactly what they mean.

Today InboxActivityTest and NewsFeedActivityTest each define a private static scrollUntil that takes the activity and a BooleanSupplier. It calls waitUntil with a body that runs CropAds.scrollToEnd only when done is false, then returns done. The two copies differ only in which activity's binding.list they reach into. HomeActivityTest, SearchActivityTest and MyCropsActivityTest instead write waitUntil with scrollToEnd first and the size check after. That form scrolls one more time after the last page has arrived. Such an extra scroll can ask for another page and show another "Fetching More Crops" toast, which makes assertions on the latest toast text and on counts depend on timing.

The copies only need the RecyclerView, so I'll move the helper into CropAds as a public static scrollUntil(RecyclerView, BooleanSupplier). That class already holds scrollToEnd and the other list helpers, and it can call AppTest.waitUntil. Both private copies go away, along with their BooleanSupplier imports. Their call sites pass inbox.binding.list and news.binding.list. The inline loops in the home, search and my-crops tests become calls to the shared helper, including both loops in the my-crops archive test.

openLastRowOfPage2 in CropAds also scrolls before checking, but there the extra scroll is intended: it brings the last row of the final page on screen before the test taps it. I'll leave that loop alone and add a comment saying so, so nobody changes it to match. In SearchActivityTest the row click right after the scroll still needs a look, to confirm that row 1 is a visible child without the extra scroll. The existing tests are the check. The inbox test's exact toast counts and the latest-toast text assertions pin down that the helper never scrolls once the condition holds.